The settings screen still uses the old view helpers and touch dispatcher, and it reads the activity binding under the old field name. The menu screen and the photo adapters have already moved to the consolidated helpers, so the old ones cannot be retired while this screen depends on them. Please move the screen onto the current helpers and the base activity's current binding field. Its behaviour must not change. The close button and the three rows keep a corner radius of 64. The close, language, rate and share buttons keep their touch feedback and handlers. Rate still opens this app's store listing.

At the moment `initData` uses `ViewUtils.setCornerRadius` to round `btnClose`, `layoutTop`, `layoutMiddle` and `layoutBottom` to 64. It then calls `UiDispatcher.getInstance().bindTouchAction` to bind each of the four buttons to its `on…Touch` method. All of this goes through `mBinding`. The rate handler returns early unless `ClickGuard.isAllowed()` passes, and then calls `openStoreListing(this, getPackageName())`. The other screens now go through `AppUtils` and `UiHelper`, so this activity is probably one of the last users of `app.support.ViewUtils` and `util.UiDispatcher`. I'm also assuming `BaseAdActivity` exposes the binding as `binding`, because `MainMenuScreen` reads `activity.binding`. I still need to confirm the base class no longer offers `mBinding`.

I'll use `AppUtils.setCornerRadius` with the same radius on the same four views. For the buttons I'll call `UiHelper.getInstance().applyScaleFeedbackQuiet` and keep the same `(view, event)` lambdas, so the handler methods stay as they are. The adapters use `applyAlphaFeedback`, but I want the feedback this screen had, not whatever is nearest to hand. I still need to check that the quiet scale variant matches what `bindTouchAction` did, and that its callback type accepts a `(View, MotionEvent)` lambda. The rate button will call `openMarket(this, getPackageName())`, which is also what `MainMenuScreen.openAppPage` now does. That keeps it pointing at the running package rather than a hard-coded id. `ClickGuard` stays in `app.support` and the guard in the rate handler stays unchanged.

The only other edits in this file are the import swaps, dropping `ViewUtils` and `UiDispatcher`, and the switch from `mBinding` to `binding`. A test should pin down four things: the four views get radius 64, a touch on each of the four buttons reaches its own handler, rate opens the market for the app's own package name, and a second rate tap that `ClickGuard` blocks does nothing.